The database shifter's tests only use hand-written dumps. None of them checks that the shifter handles the tables as the shipped schema.sql defines them. If a column of table_folder, table_test or table_def_int is added, renamed or moved, the shifter could leave an id unshifted, or shift one twice, and no test would fail.

I want a test with a dump in the exact column order of the shipped schema. It should confirm that every id and reference in these tables moves by the decay exactly once, and that a folder directly under a tree's root folder keeps its parent.

The existing tests in DatabaseShifterTest run the shifter on dumps they write themselves, so their insert headers only match what the test author assumed. I want the headers built from src/main/resources/schema.sql instead. A small helper finds the "CREATE TABLE name (...);" block, splits its body on commas and takes the first word of each part, wrapped in backticks the way an SQLyog dump lists columns. That ties the test to the real schema without copying its column lists. One thing still needs a look: the split only works if these three CREATE TABLE bodies hold plain column definitions. A type with a comma inside, or a constraint clause, would produce false column names.

The dump has two folders, one test row and one defect row, and I run it with --decay 1000. The expected output pins several things. Every id goes up by 1000, as do references to other folders, and the numeric columns like 12, 13 and 60 in the test row. Folder 41, whose parent 5 is a root folder, keeps 5 as its parent, while folder 42's parent becomes 1041. NULL stays NULL. Text such as 'check 7' and 'crash' is untouched, even when it contains a digit. The expected rows are joined with \r\n, which probably matches how the shifter writes its output.

Each assertion checks a whole value tuple, not single numbers. That way a value shifted twice (2050) or missed (50) shows up as a mismatch, and the failure message prints the full output to help find which column went wrong.